The shared JSON buckets in ConnectHealthApi have names that say nothing about what they hold. The contact screen's forward listener writes its member answers into `coverageJson`, and its back listener writes into `countyJson`. The income screen's forward listener fills `faqJson` and `dataJson`. Anyone tracing where a value comes from or goes has to read every caller to find out.

Each static JSONObject should be named after the screen and direction that fills it. Renaming changes nothing a user sees and nothing stored: the same keys still go to the same preferences.

ContectFnForwardListener runs only when all five answers are given. It writes them into a static JSONObject on ConnectHealthApi, currently `coverageJson`. Every key gets the member index parsed from the "i" preference appended: fname, Alaska, Blindness, incareration, Mec_question, monthly_premium and Tabbco_user. It then wraps the object as element 0 of a JSONArray and saves it under "Contect_fn_forward_hendle". The back listener does the same with `countyJson` and saves under "Contect_fn_back_hendle". Neither field name hints at this, and the same is true of `ratesJson`, `benefitsJson`, `planJson`, `providerJson`, `faqJson` and `dataJson`.

I am renaming the fields on ConnectHealthApi rather than adding comments or wrapping them in accessors. The names are the confusing part, and a rename touches only the declaration and its references. In this listener `coverageJson` becomes `contactForwardJson`, both in the put calls and where it goes into the array. The back listener switches to `contactBackJson`, and ForwardClickListener switches from `faqJson`/`dataJson` to `incomePersonsJson`/`incomePlanJson`. The remaining fields become `childInfoJson`, `childAdditionJson`, `primaryBackJson` and `primaryForwardJson`. Their other users still need a look to be sure the new names fit what they actually store.

Everything else stays as it is: key strings, the preference names, and the parse of "i". That includes the oddities. The forward listener stores the US-before answer as "Alaska" and the smoker answer as "Tabbco_user". A non-numeric "i" still throws inside the try. The income side reads "Tabbco_user" and "Mec_question" back by those exact names, so changing any key here would break that read. The class comment needs its field name updated too. Every reference across the project has to move in the same step, or the build fails. That is the useful check: a leftover old name cannot compile.

A test should fill in the five answers with "i" set to, say, 2. It should then check that "Contect_fn_forward_hendle" holds an array whose element 0 has the same suffixed keys and values as before. A matching test for the back listener should check that "usbefore2" and "smoker2" appear only when their answers are non-empty.